On some devices ActivityManager.getRunningAppProcesses returns null. When that happens, the app's startup in Application.onCreate should still finish without crashing, and a test should prove it. Otherwise a device quirk can crash the app at launch, before any screen appears.

StartTest already checks the path where the stored preference flag is set. There, app.onCreate runs and CrashReport is initialised with the app as its context. Startup probably looks up the current process name through getRunningAppProcesses, perhaps to pick the main process before setting up crash reporting. If that code walks the returned list without checking it, a null return throws a NullPointerException at launch. The application code needs a guard that treats a null result as "no match" or falls back to another way of telling which process this is. I still need to look at exactly where the lookup lives.

For the test, I extend the existing case instead of adding a new one, since the app is already set up there. Robolectric's ShadowActivityManager returns null from getRunningAppProcesses when its process list is set to an empty list. So I call setProcesses with a new ArrayList and then call app.onCreate a second time. The test pins down only that this second startup completes without throwing.